The library's single entry point gives no way to reach the air data (DST rules, cities, leap seconds), the four- and sixty-component tide port tables, Firebase remote config or the analytics event tracker. The watch-data, time-collection and connection-logging parts now being brought in need all of these. Each should be reachable from the one library instance, loaded once when first asked for, and shared after that. An app whose process has no default Firebase app must keep working without Firebase rather than crash. Nothing should be read at startup that no caller asks for.

Today the entry class holds the application and exposes helpers such as the database helper and the find-me handler, which it reaches through FindMeHandler.getInstance(mApplication). It owns no air data, tide tables, Firebase or analytics object. Other code is starting to depend on them. The config is gaining a set of AirData.Type values to force-update on every watch. The database helper is gaining tables for accurate-time and watch-connection collect logs. The prefs are gaining a watch-data debug mode. Those callers need one shared instance of each, and the natural owner is the library singleton, since it already holds the application context that every loader takes.

I load each of these lazily, not in the setup path. Air data and tide tables are parsed from the app's files, and many sessions never touch them. Firebase also may not be ready when the library is set up. Each getter is synchronized because callers can come from Bluetooth callbacks and the UI at once, and two threads must not both parse the files or create two Firebase wrappers. The fields sit next to the getters under a short comment, so that this group stays together in the class.

Air data needs care. The DST loaders inside AirData.init look up the version through getAirData(). If I built the object into a local and assigned it only after init, that call would find the field still null and start a second load inside the first. So I assign mAirData before calling init. Java monitors are reentrant, so the same thread re-enters getAirData and gets the object that is being filled instead of recursing. One thing still needs a look: what the loaders read from it at that point, given that it is only partly loaded. The tide lists have no such cycle, so plain assign-after-load is fine there.

For Firebase I build the remote config defaults in a map: the enabled, delay, hold, period and send keys for accurate-time collection, and the enabled, hold and send keys for watch-connection collection, each with its default constant from Firebase. Then I call init. When FirebaseInitProvider has not run in this process, the default app is missing and init throws IllegalStateException. I catch exactly that, log a warning under "casiolib", and return null. I assign mFirebase only after init succeeds, so a failed attempt is not cached and a later call can try again. The javadoc says the method can return null, and every caller has to check for it. Analytics is a plain lazy wrapper around the application.

In this class, the new getters need HashMap, List and Map imports. Code that currently builds its own AirData, tide lists or Firebase instance should probably move to these getters. That still needs checking across the project, or two copies of the data will drift apart.

A test should pin down four things. Repeated calls to each getter return the identical instance or list. getFirebase in a process without a default FirebaseApp returns null without throwing, and it keeps returning null on later calls. getAirData completes even though its loaders call back into it. getAnalytics hands out one tracker for the library's lifetime.